Several names in the delivery app say the wrong thing, and that misleads anyone reading or extending the code. The base activity's abstract method called setTitle returns the title text rather than setting anything, and its own doc comment has to warn "despite its name". setAsUpEnabled likewise only answers a question. In the order details screen, the field bound to the tip type view is called tipAmount, although it shows "Cash" or "Prepaid". Misspellings such as formater and inflator, and vague or wrong local names, add to the noise. The wanted outcome is names that match behaviour, with nothing visible changing.

The base activity, DeliveryHubActivity, declares an abstract setTitle that subclasses implement by returning a string. actionBarSettings then passes that string to the custom action-bar title view. The name reads like a setter, and it sits close to Activity's own setTitle overloads, which take an argument and return void. Because the return type and parameters differ, this is an overload and not an override, which makes it worse: a reader can easily think it is the framework method. The doc comment opens with "Despite its name", and that is the clearest sign the name is wrong. I'll rename it getTitleText, drop the apology from the comment, and rename setAsUpEnabled to isUpEnabled, since it is a boolean query that feeds setDisplayHomeAsUpEnabled.

Since setTitle is abstract, every subclass has to follow in the same change or the build breaks. OrderDetailsActivity, DeliveryMapActivity, AboutActivity, UndeliverableActivity and ContactDinerActivity all override it and each needs the new name. I also need to search for any other DeliveryHubActivity subclass and rename its override too, and look for overrides of setAsUpEnabled. That second one is the more dangerous case. It is not abstract, so a subclass that returns false to hide Up would still compile after the rename, and its override would quietly become an unused method. The Up arrow would come back with no warning unless @Override is present. Any such override has to be renamed to isUpEnabled.

In OrderDetailsActivity, the field bound to R.id.tip_type is called tipAmount, but the code only ever sets it to "Cash" or "Prepaid", based on isCashTip. It shows the tip type, not an amount, so I'll rename it tipType. The view id already says tip_type, so the field will match the layout. The GhInject binding uses the resource id and not the field name, so renaming the field should not affect injection. That is worth confirming in how GhInject resolves fields. If it ever matched by name, the rename would break.

The rest is cosmetic but worth doing at the same time. The formater local in displayDetailsTimes becomes formatter. The intentc local in onClick for contact_btn becomes contactIntent. In actionBarSettings, inflator becomes inflater. The two list adapters share the formater misspelling and get the same fix. They also have misleading locals: unassignToAssign becomes unassignedToAssign, and deliveredToUnassigned becomes deliveredToDelivering, because it actually builds a SimpleDelivery with status "OutForDelivery". In the history adapter's ActionHolder, orderDetail becomes orderDetailsButton, next to contactButton and statusButton. The holder field declaration and every use of it have to change together.

I'm deliberately leaving behaviour alone. The order details formatter still uses the default locale, while the adapters pass Locale.US. That difference is real, but changing it would affect output, and this work is naming only. The "Cash"/"Prepaid" strings, the "N/A" fallback, and the status comparisons all stay as they are.

No new logic is needed, so tests should pin down that nothing changed. Every screen should still show its title in the custom action bar. The Up affordance should still show or hide as before for each activity, especially any that opt out. The order details tip label should still read "Cash" or "Prepaid" depending on isCashTip. Beyond that, a clean compile is the main check that every override and reference was caught.